The player overlay's info, about, cast and picker panels have no named layout IDs in the shared layout ID holder. They should be reachable from there by name, just as the overlay's icons already are. That keeps the overlay's resources in one place instead of scattered.

Right now `LayoutIds` holds only layout values named by their hex form, such as `LAYOUT_7F0C004E`. Nothing in it gives the overlay a readable handle on its own screens. `DrawableIds` already groups the overlay's icons under a "PlayerOverlay (i12)" comment, but that group sits at the very end of the class, after the page-tab icons. I'll add a matching group at the top of `LayoutIds` named `info`, `about`, `cast` and `picker`. Each one points straight at `R.layout` rather than at a hard-coded number, so the value can't drift from the real resource. I'll also move the drawable group to the top of its class so both holders read the same way.

One oddity: `cast` maps to `overlay_age`, in line with `castImage` → `ic_age`. Why it has that name is unclear, so I'll keep it as is. These fields are plain static ints, so whatever reads them still needs checking and probably needs switching over. A test should confirm that each overlay panel inflates from its named ID and shows the expected screen.